Several workflow process variables are read and written as raw string literals scattered across the engine. This affects the terminal marker, the dynamic-flow type, the next-node id and the last-user-deal-node marker. Because the same name is typed independently in many classes, a typo or inconsistent casing in one of them would silently break dynamic reject, jump and withdraw behaviour. All references to these keys should share a single authoritative name, with runtime behaviour left exactly as it is.

In this job handler the variable names are hard-coded. One check puts "terminal" with value "mobile" into the variables when the model type is "mobilebill" and no terminal is set. Another reads "dynType" to decide whether to go down the free-flow path, and that comparison already uses the shared VariableConstants.DYNTYPE_FREEFLOW values. Before the restart variables are serialized, "nextNodeId", "dynName" and "dynType" are stripped out. The same keys appear as literals in TaskHelper, TakeOutgoingSequenceFlowsOperation and BillWithdrawJumpToUserNodeCmd. Those classes also handle "lastUserDealNode". So a key written in one class and read in another depends on two separate literals staying identical. I'll add constants for these keys to VariableConstants, next to the value constants that already live there, rather than creating a new holder class. Then every call site reads and writes through them.

The constants must hold exactly the same strings, including the camel-case "nextNodeId", "dynType" and "lastUserDealNode". Existing persisted variables and the JSON in "restartVariables" have to keep matching. "dynName" has no constant in this pass, so it stays a literal, and I'll leave it alone unless I decide to cover it everywhere at once. Other files reference these keys too and need the same treatment, and I should search the project for any remaining literals. A test should check that each constant equals its old literal. It should also check that the mobilebill default still sets the terminal to "mobile", and that a dynamic reject still carries nextNodeId through from TakeOutgoingSequenceFlowsOperation to this handler.